The JavaScript bridge's playAudio creates a new MediaPlayer for every clip and never releases it. Players pile up after each sound finishes, and one whose clip fails to load is left allocated too. Each player should be freed once its clip ends or fails to play, so repeated sounds don't leak native media resources.

Today playAudio opens the asset descriptor, builds a local MediaPlayer, prepares and starts it, and drops the reference. Nothing calls release, so the native player lives until garbage collection. If setDataSource or prepare throws, the catch blocks only print the stack trace, which leaks the half-built player as well. I want each player released when it completes, and right away when setup fails. Releasing immediately after start would cut the sound off, so a completion listener is the natural hook. I'll keep started players in a synchronized set held by the interface. That keeps them reachable while they play, and the listener can remove and release them. I hoist the player variable above the try. After the catches, any player that never made it into the set gets released.

The test should keep the existing check that a clip starts. It should then idle the main looper past the clip's duration and assert the player reaches END. A case where the media info provider returns null should show that the failed player also ends up released. In the same edit I'm correcting the notification intent, since FLAG_ACTIVITY_NEW_TASK belongs on the Intent, not in PendingIntent's flags argument.